Signing a test member in and out happens through a helper that belongs to the ordering tests, yet tests in other areas need the same verified-member sign-in. We want one shared, app-wide way for any test to sign in a verified member and to sign out.

Today the ordering tests (PlaceOrderTest, BookingPayTest, OrderAdvancePayTest, CarAskForTest, OrderDepositTest, FrozenDepositListTest, WaitCarTest) call OrderingMember.signIn(backend, mobile) to get a member JsonObject, and OrderingMember.signOut() in their @After methods. OrderingMember also carries openOrder, which really is ordering-specific. The sign-in part is not, though. Tests outside the ordering package would have to reach into an ordering test helper just to have a verified member, which is an odd dependency.

I'll move sign-in and sign-out into a TestSession class in com.fendatix.changan. I'll name the sign-in signInVerified so it is clear the member comes back already verified. openOrder stays on OrderingMember. Every caller switches over: the @After sign-outs, direct sign-ins, and the private helpers unitMember and orderAndWait. The returned JsonObject still has to be the backend's live member, because the tests change it inside synchronized (backend.state()) blocks. Probably the old OrderingMember sign-in methods can then be deleted. The existing tests should still pass unchanged, and that is what shows the move worked.